The helper class that wraps kotlinx.coroutines' asSharedFlow/asStateFlow/stateIn and Koin's component root-scope lookup has the meaningless name cs0. That makes call sites across view models, activities and DI providers hard to read. It should carry a descriptive name, with every caller updated.

Today KoinProvider.b() switches on mode and, in each branch, calls cs0.l(this.scope) to get the Koin root scope. It then fetches ApiService, EventHub, ServerInfoRepository or PreferenceStore by Kotlin class. The name cs0 says nothing about what the class does. Its own doc comment describes it as flow helpers plus Koin's root scope of a component, so I'm renaming the class to FlowHelpers. That name fits the doc and most of the callers, which use b, a and C for flow exposure.

This is a rename of the class only. The static methods l, b, a and C keep their names and signatures, so behaviour stays exactly the same. Renaming the methods too would widen the change, and I leave that for a separate pass. Every reference has to move together: this provider, PagingController, NotificationsViewModel, GroupActivity (including its import), FilterViewModel and QueryStateHolder. I still need to search the rest of the project for any remaining cs0 references. Compiling the project is the real check here. A test resolving each of the four KoinProvider modes should still return the same instances.